The shared textured-quad renderer is called `RouletteRenderer`, yet most drawers use it for plain quads such as avatars, blurred avatars, invite layouts and memory-share screens. Several files already hide the misleading name behind an import alias. The renderer should carry a name that says what it draws, and every drawer should refer to it by that name.

In this seat avatar drawer, `avatarEffect` and `blurEffect` are both typed as `RouletteRenderer` and built in the init path alongside `EffectProgram` and `VertexQuad(0.45f)`. Nothing here is roulette-specific. The class is a generic textured-quad renderer. Some invite drawers already import it as `mesh.RouletteRenderer as QuadRenderer`, which shows the name is misleading. I want the class itself renamed to `QuadRenderer` in the `mesh` package. Adding yet another alias here would hide the problem in one more file and leave two names in circulation.

The rename has to cover every user at once, or the build breaks. That means this file's import, field types and constructor calls. The aliased imports become direct imports, and the memory-share drawers change their types and constructors too. A field named `rouletteRenderer` in the opener drawer can keep its name, since only the type matters for compilation. Behaviour should be identical, so a compile plus existing rendering checks is enough. I'd also grep for any remaining `RouletteRenderer` reference, including reflection or strings.